When a slide in a loaded presentation points to a chart, the chart part does not end up in the entity store with parsed content the way slides, layouts, masters and themes do. Charts referenced from slides should be loaded and reachable by following the slide's relationships, so chart data can be read. A test should cover this.

ClientData picks a part reader from the relationship type through a chain of string comparisons. It handles types such as "presProps" and "comments", but it has no branch for "chart". A chart relationship from a slide therefore probably gets no dedicated reader, and the chart's entity is not parsed like the other parts. For /ppt/slides/slide2.xml, the existing test in ClientDataTest only checks that store.contains its entity. That passes whether or not the slide's chart was loaded, so it hides the gap. Some of the existing type-to-reader pairings look unclear, for example "presProps" mapping to ChartPartReader. I will not reshuffle them here, because that could break parts that already load. I will add one "chart" branch that returns a PresentationPartReader, and I still need to check that it parses a chart part into something getSlide exposes.

In the test, I will use the existing follow helper to go from slide2 to its "chart" relationship. follow throws an AssertionError if the relationship is missing. I will then assert that the PresentationEntity for that chart has a non-null getSlide(). This pins down both that the relationship is followed and that the chart's content was parsed, not just that the entity exists. The assertTrue import will no longer be used, so it goes, and the test's doc comment should mention the chart.